The tips screen is wired to the wrong pieces. Tapping a tip card does nothing, while "dismiss" opens the tip's article. The screen also still targets outdated base-class and activity APIs. Tapping a card should open its linked article, tips should not be dismissible, and the screen should build against the current core APIs.

TipsViewModel currently reads cells from repository.infoCellDao.flowAll(). It passes infoCellService straight into OhioStateCoreActivityViewModel.loadJalnoNex and overrides getData() to return rows. The shared base is moving to a property-style `data`, so I'll express the same override as a getter that returns rows. Cells should now come from repository.goalDao.getCellsFlow(). The comment about RowFlow capturing this object during construction still applies, so jalnoNex stays declared above rows. infoCellService is probably nullable in the current API. Rather than force it, I'll skip the refresh when it is null. loadData returns an empty LoadResult in either case, since rows only ever reach the UI through the flow.

TipsFragment has the real behaviour bug. onCardClick is empty, and onDismiss logs the tap and navigates to the article. I'll swap them: onCardClick handles articleIdentifier and otherwise defers to super.onCardClick, and onDismiss becomes a no-op. The fragment also moves to OhioStateFragment, osuScreen, osuMobileAnalyticsTracker and OhioStateCoreActivity. A test should check that a card click on a cell with an article navigates, and that dismiss has no effect.